When the brand list page is scrolled far down and then jumps straight back toward the top, for example with a fling or a scroll-to-top, the title bar stays fully opaque or keeps a stale colour. It should repaint to the right transparency as soon as the page lands back inside the fade range. The other pages with the same fading bar need the same fix.

Right now the onScrollChange listener recolours the bar only when lastScrollY < h. Once the previous position is at or past h, the whole block is skipped. So a single event that jumps from beyond h to somewhere below h leaves the bar opaque, and it only corrects on the next event, if one ever comes. The gate looks only at where the scroll was, not at where it has landed. Making it `lastScrollY < h || scrollY < h` fixes the jump-back case. It still skips the redundant work while both positions are past h, where the bar is already at full opacity. Dropping the guard entirely would also work, but it would repaint on every event deep in the list.

The clamp to h stays as it is, so alpha still tops out at 255 and cannot overflow the top byte. The comment needs rewording to match. The other activities share this pattern and need the same condition change. A test should scroll past h, jump to a point below h in one event, and check that the background alpha is 255 * scrollY / h right away.